After an invoice sync finishes, the home tab keeps showing the stale month until the user leaves and comes back. The home screen should refresh the current month's data on its own whenever the invoice list is updated, so new invoices appear right away.

Right now the home fragment only tells its view model something on onResume, through HomeEvent.OnResume. A sync that completes while the tab is already visible has no way to reach it. The app already has an EventBus, and the sync probably posts an InvoiceListUpdated event to it. The home screen just never listens. I'll observe the bus in onViewCreated, scoped to viewLifecycleOwner, so the subscription ends with the view rather than the fragment and is set up afresh on view recreation without doubling up. Each event gets forwarded as HomeEvent.HandleAppEvent. That keeps the decision about which events trigger a month reload inside the view model, not the fragment.

This means the view model needs a HandleAppEvent case that reloads the month for InvoiceListUpdated and ignores other events. I still need to confirm how EventBus.observe delivers events and whether it replays any. A test should check that InvoiceListUpdated triggers exactly one reload and that unrelated events do nothing.